The barrier screen's click handlers, including the reward-ad button, are still tied to the old BarrierFragment type, but the screen now lives in MainFragment. They need to work against MainFragment so the reward ad and related taps keep working, and all of them keep sharing the fragment's one-second double-tap guard.

BarrierRewardClick holds a BarrierFragment, takes one in its constructor, and reads and writes the tap timestamp through BarrierFragment.getStartMillis and setStartMillis. It drops a tap when less than 1000 ms have passed, so a gap of exactly 1000 ms goes through. It stamps the time before showing the loading toast and requesting the ad, so a quick second tap cannot start another ad. The class comment says it shares this stamp with OpenRaceClick. That only holds if every listener reads the same field on the same fragment. So I am retyping the field, the constructor parameter and the static accessor calls to MainFragment, rather than adding a bridge or a second timestamp, which would split the window.

The other listeners need the same retyping: BarrierRewardClickListener, OpenRaceClick, ThrottledClickListener, TopGoldClickListener and BarrierDoubleClickListener. Their other fragment calls move too, such as getCurrentLevel, getShowTopInfo, invokeShowLevelAd and Companion.getTopGoldCountKey. I still need to check that MainFragment provides these accessors with the same behaviour, and that every place that constructs these listeners passes a MainFragment. A test should show that a tap on one listener within 1000 ms of a tap on another is ignored, and that one exactly 1000 ms later is accepted.